The save-location detail screen no longer builds against the shared stop/location detail base. Its icon-picker override uses an unclear scope type and an icon-selection import that no longer match the base. The override should fit the base's column-scoped content slot, so choosing an icon still updates the location's icon type.

Today BaseSaveLocationDetailFragment overrides renderContent as an extension on i_2, an unclear type whose meaning I can't tell from its name. It imports selectIconForLocation from a savedetail package. The base BaseSaveStopLocationDetailFragment is moving to a Compose ColumnScope receiver for renderContent. It used to take the scope as an explicit first parameter and pass it in by hand, and it now calls renderContent(it) inside the trailing lambda of SaveStopLocationDetailComposable, using that lambda's ColumnScope receiver implicitly. So this override has to become ColumnScope.renderContent(selectedNTIconType). Otherwise it neither matches the abstract signature nor gets a real layout scope for the picker. The sibling stop fragment changes the same way, keeping its receiver shapes consistent.

The composable singletons in package edit call selectIconForLocation directly, so it probably lives in edit now, and the import should point there. The body stays as it is: picking an icon still calls viewModel.setIconType. titleResId is untouched. A test should check that choosing an icon updates SaveLocationViewModel's icon type, and that the stop variant still renders nothing in that slot.